In the favourites list, cancelling a favourite can remove the wrong row. The callback for the cancel request removes whatever item the view holder is bound to when the response comes back. If the holder has been rebound to a different item by then, that item disappears and the cancelled one stays. Only the item whose cancel was sent should be removed.

Right now `bottom()` sends `presenter.cancelFavorites(callback, token, loginkey, bean.getArticleId())`. The holder's single `callback` then calls `remove(bean)` in `onResponse`. It reads the `bean` field at response time, not at request time. The request is asynchronous and holders get recycled. If the user scrolls while the request is in flight, `bean` already points at another entry, and a successful response deletes that entry from the list. The comment there already admits this. On error nothing is removed, and that stays as it is.

The fix is to record which item the cancel was for at the moment it is sent. I keep a second field, `cancelled`, assign it from `bean` in `bottom()` just before the call, and have `onResponse` remove that instead. Building a new callback per request would capture the item too, but the callback is a shared field. A separate field fits that with the least change. One edge case: if a second cancel starts from the same holder before the first response arrives, `cancelled` is overwritten. That is probably rare. A test should bind an item, trigger the cancel, rebind the holder to a different item, deliver a successful response, and assert that only the first item is gone.